The sub-comment page contract still builds on the old MVP base types from the evvator radui package. Other pages, such as address selection, are moving to the app's own fragment base. This page should move too, so its presenter and view share one lifecycle and loading-dialog API.

Today SubCommentContract's Presenter extends BasePresenter<View> and its View extends BaseView, both from com.evvator.android.radui.mvp. SubCommentPresenter hooks attachView to set up its PageMemoHelper. While a comment is submitted, it calls showProgressDialog and disProgressDialog. The need here is consistency: SelectAddressContract is being switched to BoundPresenterHolder and LoadingView from app.ui.base.fragment, and this contract should follow the same pattern. The view methods themselves (updateCommentListView, appendComment) and the pullDown semantics stay as they are. I'm only swapping the supertypes and imports.

The presenter has to follow. attachView becomes setPresenter, still calling super before creating pageMemo. The progress calls become showLoadingDialog and dismissLoadingDialog on both the error and success paths. The dialog is still shown after the request is submitted, with both callbacks dismissing it. I still need to check that MyPresenterImpl is compatible with BoundPresenterHolder, and that the fragment implementing View provides the LoadingView methods. A test should confirm that pageMemo is initialized on binding and that the loading dialog is dismissed on both error and success.